The view binding classes, such as SortHeaderBinding, are tied to an unclearly named a4.a_2 interface and an a4.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable and consistent with the rest of the Android tooling.

Right now SortHeaderBinding implements a4.a_2, and its bind method looks up R.id.spinner and then R.id.tv_sort_header_title through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block, with id holding the view that failed. The names say nothing about what they do. The same pattern runs through QuestionHintBinding, ChannelItemBinding, SwitchItemBinding, ActionHeaderBinding, PhoneInputBinding, QuestionIntroBinding and ViewReadMoreTextViewBinding, and probably more, so I'll move them all at once. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of a4.a_2 and b_2.a.

This is only a rename. The lookup order, the null checks and the missingId breaks stay exactly as they are, so the view reported as missing does not change. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that b_2.a really does a child-view search and returns null when nothing is found. The merge-style bindings have no getRoot, so I should check how they satisfy ViewBinding. A test should bind a layout with the spinner removed and check that the exception names the spinner id. It should also confirm that a full layout binds both views.